In the login screen code, some parameter names are misleading or break Java naming conventions. The error helper takes a capitalised `Message`, and the token update task calls its varargs `voids` even though it carries a token. Rename both so the code reads clearly, with no change in behaviour.

`showError` takes a parameter named `Message`. The capital letter makes it look like a type, not a local value. It is only passed on to `Utils.showBlinkingText` along with `errorText`, so renaming it to `message` is purely local. `TokenUpdateTask.doInBackground` receives `String... voids`. The name probably comes from a habit of naming unused AsyncTask params that way, but here the first element is used. It is passed as the third argument to `ApiRequests.registerDevice`, next to `employeeId`, the Firebase token and `email`. Calling that array `tokens` says what it holds.

Both renames stay inside their methods. The only use of `voids` in the code I'm looking at is `voids[0]`, and it gets updated too. I'll still scan the rest of each method body for stray uses before compiling. Callers pass arguments by position, so nothing outside these methods needs to change. No behaviour changes, so no new test is needed. A clean compile and the existing login flow should be enough to confirm it.